Several settings tests are flaky. After the mock server has received a request such as the password change, data init, pay service info, info mobile or sync-apply call, the test sleeps for a fixed 300 or 500 ms. It then reads the latest dialog and expects the server's answer text in it. When the answer arrives later than that, the test reads a stale dialog or none at all, and it fails for no real reason. Each of these tests should wait until the expected dialog is actually showing, with a generous upper bound, so the tests stay reliable on slow machines.

At the moment each of these tests waits on the server request count with AppDriver.waitFor, up to 8000 ms. That only proves the request left the app. The test then calls AppDriver.waitFor(() -> false, 300) or 500, which is just a blind sleep. Right after it, the test reads AppDriver.latestDialog(), joins its texts and asserts on strings like "原密码错误", "验证码错误", "现价格", "请输入正确手机号" or "不能向本公司申请". The dialog showing the answer comes some time after the request is recorded. So whether the fixed pause is long enough depends on timing. If it is too short, latestDialog() may still be an earlier dialog, for example the confirm or input dialog, or it may be null. The assertion then fails, or the code throws before it.

The fix the code points to is to wait on the condition the test really cares about. I want a helper in AppDriver that polls until latestDialog() is non-null, isShowing(), and its decor view texts contain a given string, using the existing waitFor with a timeout. I'll call it dialogShows(text, millis). It sits next to latestDialog() and texts() and reuses them. Texts get joined with "|" only to check containment.

I could simply raise the sleep in every test, but that only moves the problem and makes the suite slower. I could also inline a waitFor lambda in each test, but the same null, showing and text check would then be copied into many places across SettingsJobsTest and StockJobsTest. A single helper keeps the meaning in one place. I use 8000 ms to match the request waits around it in SettingsJobsTest.

In SettingsJobsTest I replace each fixed pause with dialogShows using the same text the following assertion checks. In the two pay tests the key is "现价格". In the first, the assertion afterwards still checks the full "现价格：￥980.0" and the visibility of ll_pay. In the second, the test just clicks btn_dialog_confirm, and the wait now makes sure that button belongs to the offer dialog and not an older one. I leave the existing assertions in place. They keep their useful failure messages, which dump the dialog texts. The return value of dialogShows is ignored there, because the next assertion catches a failure anyway. StockJobsTest's cancel test has the same pattern with AppDriver.idleFor(300) followed by a manual isShowing and "已调入" check. There I can assert on dialogShows directly and use the texts as the message, which also covers the isShowing check the old code did.

There are some edge cases. While the helper polls, the latest dialog can change. Because it calls latestDialog() fresh on each poll, it settles on whichever dialog is on top. A dialog that is dismissed in the meantime fails the isShowing check rather than giving a false match. If getWindow() were null for a dialog that is not yet shown, the isShowing check short-circuits first. In the phone-number test the dialog is dismissed before the next action, so the later wait for "不能向本公司申请" cannot match the earlier dialog.

To verify, each test should still pass when the answer's dialog is slow. The negative paths must also still hold: the stored password stays "123456", the client records keep "老客户", and syncpro stays "[]". These checks now run only after the answer has really been handled, so they are meaningful and not just early.